The virtual try-on screen's analytics calls no longer match the consolidated analytics event definitions, so the view model does not build. The events now name their fields consistently: the material is `materialId`, a frame's place in a list is `index`, and a recording's length is `recordingSeconds`. The virtual try-on screen should report frame selection, favourite and unfavourite, try-on start, video recording, screenshots, and replay share, save and delete with these same field names. Reports should carry the same values as before, and the events should read the same way as those from the rest of the app.

The try-on view model sends a `trackEvent` for each user action: `FrameSelected`, `FavoriteClicked`, `UnFavoriteClicked`, `VirtualTryOnStarted`, `VideoRecorded`, `ScreenshotTaken`, and the three replay share, save and delete events. Each call passes the item or frame id as its first positional argument. It then passes the material id from `getMaterial(item).id` under a named argument `frameId`. The list position goes under `framePosition` and the recording length under `videoDuration`. Calling the material id `frameId` next to a real frame id is confusing. Worse, the event classes now use different parameter names, so none of these calls compile.

In the sealed `OptiAnalyticsEvent` class the parameter names are now shared across events. `VirtualTryOnStarted` takes `frameId`, `materialId` and `index`. `FrameSelected` takes `frameId`, a nullable `materialId` with no default, an optional `index`, and further optional fields for rank and list or tab type. The recording events should probably follow the same pattern and use `recordingSeconds`, but I still need to check their declarations before I rely on that. The fix on this side is to rename the named arguments to match. The positional first argument stays the frame id, and the values passed do not change.

One alternative is to keep the old parameter names on the event classes, or to add secondary constructors that accept them. I am not doing that. The mapper's test shows that event payload keys come straight from field names: `frameId`, `index`, `materialId` and so on. Keeping `frameId` for a material id would produce a misleading key in every report. Aliases would leave two spellings of the same field in the code. Renaming at the call sites keeps one vocabulary across the try-on screen, the recommendations screen (which now sends `FrameSelected` too), and the mapper.

The edge cases are small but real. `VirtualTryOnStarted.index` is a non-null `Int`, so `item.index` has to be non-null there. For `FrameSelected` a null index would be allowed. `FrameSelected.materialId` is nullable with no default, so it always has to be passed explicitly. Here it is, from `getMaterial(item).id`. The replay events are sent from two paths: one passes `recordingSeconds = 0`, the other passes `getVideoTime()`. I keep both as they are, because this change only renames fields. `ScreenshotTaken` has no duration and only needs the material rename.

Other code moves the same way in this change. The recommendations view model now uses `FrameSelected` and the `Ar*`-named events. The favourite mapper fills `materialId`. The user-action contract accepts nullable frame and material-set ids. Any other screen that still uses `framePosition`, `videoDuration` or the old `frameId`-for-material naming will fail to build the same way and needs the same rename. I should search for those names across the project instead of trusting that this file is the only one.

The test should pin down the payload, not the call sites. `AnalyticsMapperTest` already checks that a `FrameSelected` with a null material id yields an empty `materialId` entry and a stringified `index`. It also checks that absent optional fields are left out. A similar assertion for a recording event would show that `recordingSeconds` reaches the map under that key with the duration as a string. That should cover the contract this view model depends on.